When an image message finishes uploading, the send-completion handler in the chat image code is out of step with the rest of the chat module. The rest of the module now reads the data layer from its db package and uses the new message accessors. The handler also stores a brand-new record for a message that was already written to the database when the user sent it. The handler should instead update that stored record with the uploaded URL and cleared flag. It should then deliver the message to the right friend, group or discussion group, matching how the chat screen now stores and addresses messages.

Today, when an upload succeeds, `SendResultHandler` does several things to the message. It puts the first URL into the media text, hides the media, resets the extra flag to 0 and writes `toString()` into the content. It then decides the target from `getConversation().getType()` or from `getChatType()` and `getGroupType()`. One-to-one messages become a `ChatSession` passed to `getChatSessionDao().save`, and group messages become a `ChatMessage` passed to `getChatMessageDao().save`. Each message is then sent with `sendBasic` or `sendRaw`. The handler imports `DataManager` from the data package and uses `getReceiverId`, `getGroupKey` and the `ConversationKey` group-type getters.

The send path in `ChatActivity` has already moved on. It imports `DataManager` from `com.nd.android.u.chat.db`. It writes `setUrl(msg.toString())` and sets the sender via `setSender(chatTarget)`. It switches on `chatTarget.getType()`, and it inserts the record up front, through `getChatRecordDao().insertRecord` for type 0 and `getGroupRecordDao().insert` for types 1 to 3. For group messages it records the target key with `setFileName` and the group kind with `setStatus(ConversationKey.getBufferSize())` or `getServerPort()`. `ChatBaseActivity` and `ChatHeaderActivity` branch on `getCategory()` and `getStatus()` in the same way. So the completion handler still speaks the old vocabulary. Because the record already exists when the upload returns, a second save is probably wrong: it likely adds a duplicate row, or at least does not reliably replace the thumbnail-era one.

I will bring the handler in line with the rest of the module rather than keep a separate adapter for the old names. Every caller has already switched, and an adapter would hide which fields really carry the data. The one-to-one branch will call `updateRecord` on the chat record DAO, keyed as the stored session is. The group branches will call `update` on the group record DAO. The content write becomes `setUrl`, which matches what `ChatActivity` does before the upload.

The addressing has to follow the new fields. When a sender object is present, I use `getSender().getType()` to pick the branch. Type 0 sends go to `getSender().getFid()`, which matches `sendToPeer(chatTarget.getFid(), …)` on the send side. Group sends go to `getSender().getTargetKey()`. When the sender is null, the fallback branches on `getCategory()`. It compares `getStatus()` against `ConversationKey.getBufferSize()` for normal groups and against `getServerPort()` for discussion groups, because that is what `ChatActivity` stores. The discussion-group fallback reads the key from `getFileName()`, where `ChatActivity` put the target key. The normal-group fallback still uses `String.valueOf(getGroupId())`, and the one-to-one fallback uses `getServerId()`. That last one deserves a look, since its meaning relative to the friend id is unclear. The `sendBasic(0, …)` call and the `sendRaw` mode values 0 and 10 stay exactly as they are.

There are a few edge cases. Types 2 and 3 both still count as a discussion group. A message matching none of the branches is neither updated nor sent, as before. The null-sender fallback is probably rare, since `ChatActivity` always calls `setSender`, but it must not throw. Other handlers in the image package are likely to need the same renames, and the `DataManager` move touches every importer.

A test should send an image in each chat kind, complete the upload, and check four things. The record count must be unchanged. The stored record must carry the URL text and extra flag 0. The message must go to the fid or target key with the right mode. With a null sender, the category and status fallback must pick the same branch.